The __tw__.fetch bridge call answers the page through its own private reply path, separate from the shared code the other plugin calls use. That means a fetch answer can be encoded and error-reported differently from every other call. Fetch should reply the way the other plugin calls do.

Right now this file defines `respondToFetch` next to `FetchRequestHandler`. It casts `args.third` to `JsCallback`, runs the handler with the URL and options, and dispatches a `CallbackResult` encoded with `FetchResponse.serializer().nullable`. On an exception it calls `WebViewBridge2.sendError`. `ScopedLaunchHandler` case 19 calls it through `FetchRequestHandlerKt`. There is already a generic `invokePluginTask` for three-argument calls, but its serializer is still set up for `SoundLoadListener`. That is probably why fetch got its own copy in the first place.

I'll fix `invokePluginTask` so it encodes with `FetchResponse.serializer().nullable`. Case 19 will route through it, wrapping `fetchHandler.invoke` in a lambda that casts the arguments to `String` and `FetchOptions`. After that, `respondToFetch` and its bridge, model and serialization imports can go. One difference to check: `invokePluginTask` reads the callback before its try, so a null callback throws without reaching `sendError`. `respondToFetch` cast `args.third` before its try as well. A test should check that a fetch reply is encoded as a nullable `FetchResponse` and that a handler exception is reported through `sendError`.